In ImageEditAdapter, the field holding the owning ImageEditActivity is called mContext, and the constructor parameter is called context. Both names suggest a plain Android Context. The adapter actually relies on activity-specific callbacks, such as drag-finished, edit and zoom. Rename them so a reader can see at once what the adapter depends on and what it calls back into. Behaviour must stay exactly the same.

Right now the adapter takes an ImageEditActivity named context. From it the constructor reads application, builds a LayoutInflater and gets a Glide RequestManager, and it stores the activity in a package-private field mContext. That field is then used for activity callbacks: onDragFinished in onClearView, editImage from the ivEdit click listener, and zoomImage from the ivZoom click listener. The names mContext and context hide the fact that these are calls into one specific activity, not generic Context use. I'm naming both the parameter and the field activity, and assigning with this.activity = activity because the parameter shadows the field. The other uses inside the constructor (activity.application, LayoutInflater.from(activity), Glide.with(activity)) refer to the parameter, which is the same object, so nothing changes at runtime.

The same naming cleanup is going on elsewhere, for example frame-id locals in FrameViewPagerAdapter. So this is one of several rename-only edits, and there's nothing to decide about widening the type to Context. The field stays package-private. Before renaming I need to search the rest of the package for any direct use of mContext, since package-private access means another class could reference it. No new tests are needed. The existing build, plus a manual check that edit, zoom and drag-end still reach the activity, covers it.